The shared complication base classes and the data framework have moved to a new, uniform naming for their hooks, widgets, layout fields, colour settings and model lookup. The battery, alarm and reminder complications already follow it. The timer complication still uses the old names, so it no longer builds against the updated base and framework.

Bring the timer complication in line so it builds again and behaves exactly as before: same icons and no-data handling, same text layout per slot size and text length, same colours, and the same listener and cleanup pairing.

ComplicationTimer still overrides the old base hooks. createIcons loads the timer icon and its no-data variant, createTimeText builds the remaining-time text, and prepareAssets binds timerModel and timeModel and initialises previewTimerModel. It writes to inherited fields named icon, secondIcon, timeText, timeX/timeY/timeWidth/timeHeight/timeFontSize, color, timeColorValue and slotSize. It fetches models with DataManager.get, checks events with event.has, reads colours through host.getSelectedColor().colorOptions, and calls setTitle and isPreview(). The sibling complications now use initIcon, initText, initData, iconWidget, noDataWidget, textWidget, getModel, event.contains and size. The base has been renamed, and this class now points at members that no longer exist under those names.

I'll do a straight rename and keep the behaviour identical. I could add shim methods in the base that keep the old names, but that would leave two vocabularies in the code and hide which hook actually runs. The other complications already use the new names, so the timer should match them. The hooks map as createIcons to initIcon, createTimeText to initText and prepareAssets to initData. The widgets map as icon to iconWidget, secondIcon to noDataWidget and timeText to textWidget. The layout fields become textX, textY, textWidth, textHeight and textSize. On the colour side, color becomes colorIndex, timeColorValue becomes iconColor, and the selected colour comes from colorStorage.getSelectedColor().colors[2]. setTitle becomes setLabel.

Two spots need more than a name swap. The text builder no longer has the appendText/newLine/newParagraph sequence. The alarm complication uses setText followed by measure and layout, so I'll follow that order and still pass the same font, size and colour. The second spot is isPreviewMode. This class declares its own public final isPreviewMode, and the base now exposes an isPreviewMode of its own. If I wrote this.isPreviewMode() inside it, the method would call itself forever, so it must be super.isPreviewMode(). I should also check that the base method is not final and that overriding it here is intended. The rule stays the same: any displayMode other than NORMAL counts as preview, and so does the base's own answer.

Some ordering rules have to survive the rename. updateLayout has to run before setGeometry and setFont, because it fills in the text geometry and size. initData has to run before initText, because the text reads timerModel; onVisibilityChanged relies on that. onDataChanged still reacts to TIMER_STATUS or SECOND, refreshes timerModel, and then rebuilds the text. onDestroy keeps its null checks so it does nothing harmful if initData never ran or if it runs twice. Every bind and addListener in initData must still match an unbind and removeListener there, with the same displayMode and key. The comments that mention the old names need updating too, or they will mislead.

Beyond this class, other complications outside the three already done probably still use the old names and need the same treatment. Any subclass or caller that invoked createTimeText or prepareAssets on the timer directly would need a look as well.

Tests should cover the following. For the layout, the large and small slots each pick the wide box when the length is greater than 5 and the narrow box otherwise, with the current coordinates and font sizes. For the no-data state, textWidget and iconWidget are hidden and noDataWidget is shown, and the reverse holds otherwise. When colorIndex is 0, the resource colour is used; otherwise entry 2 of the selected colours is used, and both icons get it. For preview detection, a non-NORMAL mode or a true base isPreviewMode counts as preview, and the call does not recurse. For cleanup, destroying before initData has run, or destroying twice, does not throw.